The circle countdown view misbehaves in several everyday cases. Created from code without attributes, it ignores the theme and default style and falls back to bare field values instead of the documented dp defaults. When pause() is followed by the activity's own pause, the paused interval is measured from the second call, so the timer jumps forward. Calls from the UI can race the background tick. init(duration) resets the view before the new duration is set. The view should style consistently, keep time across overlapping pauses, stay consistent between threads, and initialise with the duration it is given.

The constructor path wraps obtainStyledAttributes in attrs?.let, so a view built in code with null attrs reads nothing at all. Its own comment admits that only the field initialisers then apply, not the dp defaults that the attribute-reading block falls back to, and the theme and default style are skipped too. obtainStyledAttributes accepts a null AttributeSet and still resolves defStyleAttr and defStyleRes, so I want that block to run every time. I'll keep the let form, drop the null-safe call, and reword the comment. Theme-only values and dp fallbacks then apply the same way as for an inflated view.

stopTimer is reached both from pause() and from the lifecycle pause. Each call overwrites pauseStartMillis with the current elapsedRealtime, so a second call discards the earlier start, and flushElapsed later counts only part of the real pause. I'll set it only when no pause is open, meaning pauseStartMillis <= 0L. That relies on flushElapsed, or whatever closes the pause, putting the field back to zero or below. I still need to confirm that every path that ends a pause does this, because otherwise the next pause would keep a stale start.

The tick runs on a kotlin.concurrent.timer thread and calls calculateRunningTime, applyProgress, setCountFromElapsed and checkFinish. Meanwhile start, pause, stop, startTimer and stopTimer change the same fields from the UI thread. I'll mark those methods @Synchronized and wrap the tick body in synchronized(this@CircleCountView), so both sides take the same monitor. I prefer this to making each field volatile, because the tick reads and writes several related values and they have to change together. While inside that lock, the tick should also record the latest progress in progressIndex, so other code reads the same value the tick just applied. The order inside the tick stays the same, with applyProgress before setCountFromElapsed, because non-smooth mode compares against the old count. A risk: if checkFinish or a listener posts to the UI thread and waits for work that needs the monitor, it could deadlock. I should check that none of those calls block.

init(duration) calls init() before setTotalDuration, so whatever init() derives from the duration uses the old value. Swapping the order fixes that. Tests should pin down four things. A view built in code with null attrs picks up theme and default-style values and otherwise the dp defaults. pause() followed by a lifecycle pause keeps the earlier pause start. Concurrent start, pause and stop calls during ticks leave count and progress consistent. init(duration) leaves the view initialised with that duration.